The Do-Not-Sell consent screen sets the DMP opt-out through a class with an unclear name, `a.a.a.a.a.b_2`. It should use the Colombia DMP SDK's readable `Utils` entry point instead, so the code builds against that SDK and the consent setting actually reaches it.

Right now `setDnsmiConsentToServer` stores the consent in prefs through `DnsmiHelper`. It calls `Colombia.setDsmi` and then `b_2.setDsmi(context, consentValue == "1")`, with `b_2` imported from `a.a.a.a.a`. That name is unclear and probably does not resolve against the DMP artifact the project compiles with now. The DMP SDK exposes `setDsmi(context, Boolean)` on `com.ixvevel.colombia.dmp.android.Utils`, so I point the call there. I still need to check that the signature there matches.

The fragment already imports `com.et.market.util.Utils`, so a bare `Utils` import would clash. I import the DMP class with the alias `DmpUtils` rather than fully qualifying every call. The call keeps the same arguments and order, right after `Colombia.setDsmi`. The snackbar branch does not change. Other parts of the build are being cleaned up too, such as vararg spreads for `Utils.setFont`. A test should confirm that both "1" and any other value pass the right boolean to the DMP call.